The concrete binding for the fragment_help layout has the class name ListScreenWithHeaderBinding, which does not match its layout or its abstract base FragmentHelpBinding. This makes it hard to find and easy to confuse with other bindings. It should follow the same Impl naming convention that other bindings in the mapper use.

Right now DataBinderMapperImpl handles case 32 by checking for the "layout/fragment_help_0" tag and creating a ListScreenWithHeaderBinding. That class extends FragmentHelpBinding and only looks up views. Its name suggests a generic list screen, but it serves only fragment_help. Other concrete bindings imported here, such as ItemInmateImageMessageBindingImpl, are named after their base plus Impl. I am renaming the class to FragmentHelpBindingImpl rather than keeping a generic name. A single layout uses it, so a generic name only misleads.

The behavior does not change. The tag check, the exception message and the constructor arguments stay the same. Inside the class I only rename the class and its two constructors. The slot mapping and the mapBindings call stay as they are. In the mapper I update the import and the instantiation. I still need to look for any other references to ListScreenWithHeaderBinding in the project. A test should check that inflating fragment_help through the mapper returns a FragmentHelpBindingImpl with the button, progress bar, list and toolbar bound.